Several fragments in the personal-center screens still contain noisy, mechanical-looking Java: redundant parentheses around `new Gson()`, explicit `(List)null` casts when passing an empty list to adapters, manual `new Object[]{Integer.valueOf(0)}` arrays for `String.format`, and needless boxing or downcasts. This makes the code harder to read and review. The goal is idiomatic, readable source across these fragments. Runtime behaviour must stay exactly as it is today.

In this fragment the list request and the count request each build JSON with `(new Gson()).toJson(criteria)`. `initAdapter` builds `MultipleItemQuickAdapter` with `(List)null`. For the header count it calls `String.format` with a hand-built `Object[]` that holds `Integer.valueOf(0)`. All of these compile and run correctly, but they read like machine output and hide intent. The brackets around the constructor add nothing. Varargs and autoboxing already produce the same array and the same boxed integer. I am not changing any logic, only cleaning up the syntax.

Dropping the `(List)null` cast is the only part with some risk. If `MultipleItemQuickAdapter` has another two-argument constructor whose second parameter is a reference type unrelated to `List`, a bare `null` becomes ambiguous and the build fails. I need to check its constructors, and the same goes for `MineCommentAdapter`. The `inflate(R.layout.empty_view, null)` call in `AttentionAndFansFragment` also needs checking against `LayoutInflater`'s overloads. If any call turns out to be ambiguous, I keep a typed cast there instead. The header text stays exactly "0篇发帖" or "0篇收藏". The branching on `contentType` does not change. The count JSON is still sent unencrypted.

I apply the same tidy-up to the sibling fragments. That means removing the generic downcasts on `comments.get(...)` and `items.get(...)`, which is valid only if those lists are typed. I also drop the `Integer.valueOf` boxing in the Glide `load` call in `MineFragment`. There is no behaviour to test. A clean compile is the real check, and the existing screens should show the same header strings and requests as before.